When a user with an older install signs in, their message-id table (`msgid`) comes out of the database upgrade with the wrong columns. It gets rebuilt with the layout meant for per-conversation message tables. Logging in as a second user on the same device can also carry over table names from the first user's database. Each user's upgrade should see only their own tables and keep `msgid` intact.

`getTableName` appends every table name it reads from `sqlite_master` to the static `tableNameslist` and returns that same list. Nothing ever empties it, so a second call, for example for another user's database, returns the earlier user's names as well as its own. The upgrade loop then works on tables that probably do not exist in the current database. I could return a fresh local list instead. But callers get the shared list today, so I empty it at the start of each call and keep returning it. I still need to check whether any caller holds an earlier reference and expects it to stay unchanged.

The second fault is in the upgrade loop. It tests `startsWith("msg")` before any exact-name checks, so `msgid` matches and is given the message-table layout. Reordering the branches would change precedence for every table. Excluding `msgid` from the prefix test is narrower. I should confirm that a later branch gives `msgid` its proper layout.

A test should create a plain `msgid (id TEXT)` table for two users in turn. After each `initial`, the encrypted `msgid` should have exactly the column `id`.